When the server refuses the session token, the app has no way to recover. The presenter's "load current user" entry point only unselects the event and returns to the events list. It should instead sign in again with the stored credentials and carry on with a fresh token. If that sign-in is refused, the user should be logged out. The events-stats back and cancel paths must still return to the list.

Right now `loadCurrentUser` in `BasePresenter` just delegates to `loadUserIntoView`, which unselects the event and goes back to the events list. That name promises something different, and there is no presenter path for a token the server rejects. I want `loadCurrentUser` to do that recovery. It should run the same re-login that the due-time refresh uses, with the stored e-mail and MD5. I get the user through `observeUserContent` and run the re-login as a deferred call on the io scheduler, observed on the main thread. The call's purpose is not obvious from the name `TicketsCallable(29, …)`, which is unclear. I wrap it with `autoDispose(view)` so a view that goes away mid-request drops the result. A successful `RemoteDaoCallResult` leads to `subscribeToUser(view)` so the view picks up the new token. An unsuccessful result goes to `refreshUserState(view)`, which per the doc comment logs out. A thrown error goes to `PresenterLogoutCallback`.

I could add a separate method and leave `loadCurrentUser` alone. I prefer to give the name its natural meaning and make the callers that only wanted navigation say so. `EventStatsPresenter` and the back-press and cancel-download dialog in `EventsStatsActivity` switch to `loadUserIntoView`. Other callers of `loadCurrentUser` probably exist and need a look. Tests should pin four things: success calls `subscribeToUser`, a failed result calls `refreshUserState`, an error logs out, and events-stats back and cancel still return to the list.